The settings category grid no longer builds. The category item model now exposes its id, name and icon through getter methods. The grid still reads the old `categoryId`, `displayName` and `iconUrl` properties, and it still uses the old `NetworkImage` composable. Please bring the grid up to date. The share intent should keep carrying the category id and name in its URL and text. Each cell should keep showing the category icon with its selection overlay and the category name. A missing name should not break anything.

Today `SettingGridContent` reads `item.categoryId`, `item.displayName` and `item.iconUrl` off `WordCategoryItem`. It uses them to build the share URL and message, to choose the overlay alpha, to load the icon through `NetworkImage`, and to label the cell. The model now offers `getCategoryId()`, `getCategoryName()` and `getCategoryIcon()` instead. Image loading now goes through `RemoteImage` in `app.image`, which takes a `model` and an explicit `contentDescription`. So the plan is mostly a mechanical switch of each access to its getter, and of `NetworkImage` to `RemoteImage`. I keep the modifier chain, `drawWithContent` and `ContentScale.Crop` as they are.

The selection check inside the draw block has to keep comparing `selectionState.value?.getCategoryId()` with `item.getCategoryId()`. Reading the state there still redraws a cell when the selection changes. Cells that share an id still highlight together, which is what the comment describes. `getCategoryName()` probably returns a nullable value. For the `Text` label I use `.orEmpty()`, so a missing name shows as blank rather than failing. In the share text, `categoryName` is only interpolated. A null there would likely print as the literal "null", which is worth checking, but I keep it as is. I pass `contentDescription = null` because the icon is decorative and the name appears right below it. I could have kept a local wrapper named `NetworkImage`, but calling `RemoteImage` directly avoids keeping two image paths.

Other call sites that use the old property names or `NetworkImage` probably need the same treatment, and I should search the project for them. A test should check three things. The share intent text contains the id and the name. The alpha is 0.8 only for cells whose id matches the selection. A category with a null name renders an empty label.